Several comments in the media grid fragment, and in its selection subclass, refer to code through short cryptic names such as K4, e2(), Z1(), g2(), d2(), o2(0) and M1(). No method in the code carries these names, so the comments cannot be followed or checked against the logic beside them. This matters most around column-count restoration, drag-scroll handling, scroll-to-top and shared-element return. The comments should name the real framework and layout-manager calls they describe, so a reader can match each explanation to the code. Behaviour must stay exactly the same.

The comments in this fragment explain logic that is easy to get wrong, but they do it with names I cannot resolve. The column-restore helper says "K4 writes only the key for the orientation active at save time". The drag-state branch says the bar shows "when e2() is before the last adapter position or Z1() is above 0". The touch-down handler talks about g2() and d2(). scrollToTop mentions o2(0) and Z1(). The shared-element path says "M1() then waits for the next layout". None of these match any identifier a reader can search for, so each comment takes more work to decode than the code it sits beside.

The code next to each comment already tells me what the names stand for. The drag condition compares findLastCompletelyVisibleItemPosition against itemCount minus one and findFirstCompletelyVisibleItemPosition against zero. So e2() is the last completely visible item and Z1() is the first. The touch-down code subtracts spanCount from findLastVisibleItemPosition and reads findFirstVisibleItemPosition, which gives me g2() and d2(). In scrollToTop, the "far" check uses findFirstCompletelyVisibleItemPosition against spanCount times ten, and computeVerticalScrollOffset against twice the screen height, so o2(0) is the smooth scroll to position zero. The column key is written when state is saved, so K4 is onSaveInstanceState. In the shared-element branch, supportPostponeEnterTransition is called before the scroll, so M1() describes the postponed enter transition waiting for layout. I describe that in words rather than guessing a method name.

I am rewriting the comments instead of deleting them. They record intent the code does not state on its own. One is that only the key for the active orientation is written, which is why a saved landscape value is converted back in portrait. Another is the "far from top" example of 40 with four columns and 4000 px on a 2000 px screen. A third is that the layout listener removes itself so it runs only once. Those facts stay. Only the unresolvable references change, and the numbers stay as they are because they still follow from the conditions. I prefer wording like "the last completely visible item" over dropping in raw method names wherever that reads better. I still name onSaveInstanceState and smoothScrollToPosition(0) directly, because those are real calls a reader can search for.

The same naming problem appears in the selection subclass. K4, j4, L4 and A5 there mean onSaveInstanceState, onActivityResult, onStart and setArguments, and those comments need the same treatment so both classes read consistently. After that I want to search the rest of the project for other comments that still use such short cryptic tokens. Any I find should be fixed the same way instead of being left half done.

No executable line changes here: every condition, call and value stays identical. There is no new behaviour for a test to pin down. What I need to confirm is that the project still builds and the existing tests still pass. I also want to check that each rewritten comment agrees with the exact comparison it describes, especially the strict "less than" and "greater than" bounds in the drag and scroll-to-top conditions.